The page presenter factory is typed against the unclear single-letter names `h.a.d` and `j.a.a` rather than Dagger's factory contract and the standard `javax.inject` provider. It should use those standard types so the dependency graph wires it up and readers can follow it.

Today `PagePresenterFactory` implements `d<PagePresenterImpl>` and holds an `a<Context>`. Its `get()` builds a fresh presenter through `newPagePresenter(contextProvider.get())`, and `create` takes the same `a<Context>`. It is unclear what `h.a.d` and `j.a.a` are. They probably do not line up with the `dagger.internal.Factory` and `javax.inject.Provider` types that the component and the other factories expect. So I am retyping the class, its field, its constructor and `create` to `Factory` and `Provider`.

Some sibling factories use fully qualified names inline. I'll use imports here, because this file already imports its types, and the Bitmap and Detail factories do the same. The behaviour of `get()` stays as it is: it builds a new presenter on every call and fetches the Context from the provider each time.

The other factories (Gallery, Bitmap, Detail, Files, the home feed adapter, `ContextRepoFactory` and `TrackedDialogFactory`) move to the same types. Every caller of `create` still needs a look to confirm it passes a `Provider`. Any leftover reference to `h.a.d` or `j.a.a` anywhere else in the project also needs checking.

A test should call `create` with a stub `Provider<Context>` and call `get()` twice. It should check that two distinct presenters come back and that the provider is asked both times.